The key-lookup table class is named EntryTable, which hides what it is: a hash table of linked nodes. Readers of NodeCache and the other users have to open the class to learn this. Give the type a descriptive name everywhere it appears, with cache behaviour unchanged.

NodeCache pairs a NodeList, which keeps use order with the head evicted first, with an EntryTable for lookup by key. It builds that table in its constructor from `cap`. The class doc comment names EntryTable too. The type is really a hash table of nodes keyed by int, so I am renaming it NodeHashTable. In this file that touches the field declaration, the constructor call and the doc comment. Nothing about sizing or eviction changes.

This is a pure rename, so every user has to move with it, or the build breaks. That covers ExpiringIntCache's expiryQueue, the params field in ObjectDefinition6, the layers array in ScriptOwner and Projectile.projectilesById. The table's methods are being renamed at the same time: put becomes addNode, and first and next become beginIteration and advanceIteration. Those callers need updating. I should probably grep for anything else still using the old names. There is no behaviour to test. A clean compile, plus the existing cache tests if there are any, should be enough.